Several listeners and activities check for a network failure by comparing the error code to the bare literal -1, often with a comment to explain it. This meaning lives only in scattered magic numbers. It should be named once at the network layer, so every caller tests the same documented value and can't drift.

In DeviceConnActivityBak's bind failure path, I always reset mCurState to ToolConnState.Origin. Then I show the hint dialog only when errCode is not -1, and the nearby comment says -1 skips the dialog. RivAccount's onError overrides and LoginRegActivity use the same raw -1, and it means the internet is not reachable. The value is correct, but the meaning exists only in comments, so any of these checks could go out of step with the error code the net layer actually reports.

I'll use INetData.ERROR_CODE_NET. I import INetData, and the comment will say "network error". The state reset and the dialog call stay the same. I have not confirmed that the constant still equals -1, so I need to check what the net layer emits. It is also worth grepping for other "-1" comparisons against errCode. A test should confirm that a network error leaves the state at Origin and shows no dialog, and that any other code does show the dialog.